Several lambda classes spell out Kotlin runtime types with their fully qualified names at every use. Examples are kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics, and in other files Function0, Function1, kotlin.Unit and kotlin.text.StringsKt. This clutters the code and makes it harder to read. These references should use ordinary imports and short names, and behaviour must not change.

In PlaceholderScreen, the class declaration names Function4 by its full package path. So do the two checkNotNullParameter calls on Intrinsics and the comment above them. kotlin.Unit is already imported here, so the file is inconsistent with itself. I add imports for kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics and use the short names. I also shorten the comment so it matches. Only names change. The null checks on scope and entry, the NotesTab.c(0, currentComposer) call and the Unit.INSTANCE return stay exactly as they are.

The same cleanup applies to the sibling lambda classes, such as DestinationContent, StateUpdater and BiometricErrorHandler, and probably a few more. I do them in one pass so the style stays uniform. I also need to check that no short name clashes with an existing import or a same-package class named Function4, Intrinsics, Unit or StringsKt. There is no new behaviour to test. A clean compile and the existing tests passing are enough to pin it down.